In the secretary chat screen, pulling down to load older messages can leave the pull-down indicator spinning and the list unable to scroll. This happens when the request fails, returns a non-success result, or returns no older items. The refresh should always finish and scrolling should always come back.

The response listener for loading older messages only calls mmPullDownView.refreshComplete() inside the success branch. When the outer check fails, control falls through without completing the refresh. onErrorResponse is empty, so a network error leaves the pull-down stuck. isCanScroll appears to be turned off while loading and turned back on only on some paths, probably after selectionFromTop repositions the list. When the inner check finds no items to prepend, nothing re-enables it, so the list stays frozen.

I mean to make every exit path end the refresh and restore scrolling. That covers the inner else, where there are no new items, plus the outer else and onErrorResponse, which also call refreshComplete. I'm leaving the path that does prepend items as it is, so selectionFromTop still governs scrolling there. A test should force an error, a non-success response and an empty page, then check that the indicator stops and the list scrolls each time.